When saving account info on the account detail screen, the save callback is out of step with the activity. It should show the activity's progress dialog while the request runs. On success it should clear the activity's unsaved-edits flag, so that finishing afterwards doesn't treat the saved edits as pending.

Right now `AccountInfoUpdateCallback.showLoading` calls `activity.toggleSubmitButton(show, "信息提交中...")`. Its success path resets `activity.infoModified` before setting RESULT_OK and finishing. The activity, though, tracks edits in `infoChanged`. The nickname and gender listeners set that flag, and the new `cancelEdit` clears it. The activity also already has a `showProgress(boolean, String)` that lazily creates one reusable `ProgressDialog`. So the callback probably targets members that don't line up with the activity. Even if `infoModified` still exists, resetting it would leave `infoChanged` true after a successful save.

I'll point the callback at `showProgress` and `infoChanged`. That means widening `showProgress` from private to package-private so the callback can reach it. It also means building `AccountInfoUpdateCallback` instead of `SaveUserInfoTask` where the update is assembled. I'm reusing the existing dialog rather than adding a button toggle, which keeps one loading indicator for the screen. `showProgress` updates the message even when hiding, which is harmless. A test should check two things. The dialog should show and hide with "信息提交中...". After a successful save, `infoChanged` should be false before RESULT_OK and `finish()`.